The text-over-banner composables name their click callback `handleClick`. That name says nothing about what is being clicked. Callers passing it by name cannot easily tell the callback belongs to the banner. This applies to both the default banner item and the vitrin slider item. The callback parameter should get a name that makes clear it is the banner's click handler. Behaviour must stay exactly as it is today.

`TextOverBannerDefaultItem` takes `handleClick: (String) -> Unit`. Its button calls that callback with `banner.link`, and only when the link is non-null. `TextOverBannerVitrinSliderItem` takes `handleClick: () -> Unit` and calls it from the `NwButtonWithBorder` onClick. The name `handleClick` is generic. It reads as if the composable handles the click itself, rather than reporting a banner click upward. I want to rename it to `bannerClick` in both functions.

The signatures and call sites stay the same. The default item still passes the link only when it exists, and the vitrin item still calls with no arguments.

Renaming a Kotlin parameter breaks any caller that uses named arguments (`handleClick = ...`). So I need to check every caller of these two composables, and probably also `TextOverBannerDefaultSliderItem`, which sits between them and may forward to one of them. Positional callers are unaffected.

Nothing should change at runtime, so there is no new behaviour to test. A compile of the module is the main check. If there is an existing UI test, it should still confirm that tapping the default item's button passes along the banner link, and does nothing when the link is null.